The business profit card's view binding fetches its teal, navy and secondary-text colors through `ContextCompat.c`, a call whose meaning is unclear and probably does not resolve against the support library. The card's colors should load through the standard compat color lookup so the binding builds and behaves predictably.

Right now `BusinessProfitCardViewHolder_ViewBinding` pulls `teal`, `navy` and `valueSubtitleColor` from `ContextCompat.c(context, id)`. Every other resource in that block uses a recognisable call: `getStringArray` for the description list and `getDimension` for the corner radius and title size. The color calls stand out, and `c` is probably not a real member of `ContextCompat`. I'll use `ContextCompat.getColor`. It returns the same int the fields expect and handles the API-level differences. I could also call `res.getColor(id)` through the `Resources` it already holds, but that single-argument form is deprecated on newer platforms and skips the theme. The dimension and string-array lookups and the comment about unbind leaving values set stay as they are.

The estimated taxes card binding has the identical pattern for `orange`, `grayscaleLighter` and `valueSubtitleColor`, so I'll fix it the same way. I'll also search the project for any remaining `ContextCompat.c(` calls in other bindings. A test should bind each view holder and check that every color field equals `ContextCompat.getColor` for its resource id.